The prepared-listener for the deprecated streaming playback screen still treats the owner's video view as the old deprecated view type. The streaming screen now uses the streaming video view, and the listener has to match so the code builds and playback starts after prepare.

Right now, onPrepared in VideoPreparedListener clears the play-pending flag through StreamingPlaybackScreenDeprecated.clearPlayPending. It then stores this.owner.videoView in a local declared as VideoViewDeprecated and calls start(). After that it checks whether getResumePosition is greater than zero. The owner's videoView field is probably being retyped to StreamingVideoView as part of the same renaming work that moves PlaybackScreen to PlayerControl, MediaStatus and computeSeekTime. Once that happens, this local declaration no longer compiles. The smallest fix is to declare the local as StreamingVideoView and import it from com.syvovex.qew.ui.streaming. I prefer that to adding a cast back to the old type, because a cast would hide the mismatch.

Nothing about the logic changes. The order stays as it is: clear the pending flag, call start(), then the resume-position check. I still need to confirm that StreamingVideoView provides start() and whatever later methods this listener calls on the view, such as seeking to the resume position. A test should check that on prepare, playback starts once, and that a resume position greater than zero still leads to the resume handling.